The page renderer no longer lines up with the rest of the rendering and object model code. Other parts of the project refer to the shared colour constants by lower-case names (black, transparent), and embedded OLE objects now expose their data as an OleFormat rather than the older object-info type. This renderer still uses the old names, so it is out of step and probably no longer builds. It should work against the current names while rendering exactly as before: black one-point strokes, and the same icon versus object highlight choice for embedded objects.

Today this renderer draws several thin black strokes: the vertical stroke helper, the per-range lines at a shape's line X position, and a horizontal line at 0.58 of a box's height. Each one builds a StrokeStyle2 with DrColor.Black and width 1.0. When it highlights an embedded object, it casts the EmbeddedObject's data to ObjectInfo and calls isIcon. That choice picks iconHighlight or objectHighlight, and an empty setting draws nothing. Elsewhere in the project the colour constant is spelled DrColor.black, and OLE data is handled as OleFormat. The document writer, for example, uses isHidden on an OleFormat to decide between "Icon" and "Content" for DrawAspect. So the old names here are the cause of the mismatch.

The fix is to follow the naming the rest of the code already uses, not to add aliases for the old names. StrokeApplier, PolygonOutliner, PathEmitter, the EMF and WMF players and BorderPainter all move to DrColor.black, and BorderPainter also moves to DrColor.transparent. Keeping a second spelling of the same constant would only invite drift. The colour and the 1.0 stroke width stay the same, so the output should not change.

For the highlight branch I cast the data to OleFormat and use isHidden in both conditions, keeping the negation on the second one. The writer treats isHidden as "draw as icon", so the mapping should carry over. I still want to confirm that reading on OleFormat itself. If isHidden meant something else, icons would quietly get the object highlight. The two branches must stay mutually exclusive, and the empty-setting checks must stay where they are.

In the balloon-counting loop, firstChild is cast to AnchorBox but then stored in a LayoutNode variable. I will cast straight to LayoutNode, which matches the declared type and drops the dependency on AnchorBox here. One edge case is a firstChild that is not an AnchorBox. It used to fail at the cast; now it gets through to the type 8 anchor resolution. I need to check that the code below only uses LayoutNode members, or narrows the type itself, before the floater lookup.

A test should render a page with one embedded object displayed as an icon and one displayed as content, with both highlight settings non-empty. It should assert that each gets its own highlight colour, and that nothing is highlighted when the matching setting is empty. It should also check that the vertical and horizontal helper lines come out as black strokes of width 1.0. Finally, it should check that balloon counting still gives the same total on a document with type 8 anchors.